On the home page feed, if the advert or big-data article request fails, the whole recommendation load fails. That happens even though those two calls are meant to be optional and caught by fallback handling. The home feed should still load when either of them fails.

Right now getShoeHomePageRecommend runs inside coroutineScope and starts three parallel async calls: getPublicAdverts, getRecommendArticles(1, 20) and a third one. The comment says failures of the advert and big-data article requests are handled by tryCatch. The catch is that inside coroutineScope, an async child that throws cancels its parent scope and its siblings straight away. A try/catch around await() happens too late to stop that. So one optional request failing takes down the whole recommend result. Changing to supervisorScope keeps a failing child from cancelling the others or the scope. The exception then comes out only at await(), where the existing tryCatch can handle it.

I'm not wrapping each async body in its own try/catch, because the tryCatch-at-await pattern is already there. Any await that is not wrapped will still rethrow, which is right for the main recommend list. The surrounding helpers still need a look. A test should make the adverts call throw and check that the recommendation still returns articles. It should also check that a failure of the main articles call still comes out of the function as an exception.